The app's test suite includes tests that really check whether the server filters correctly. One asserts exact match counts and style numbers for a jewellery search with every filter key set. Those results belong to the backend. The suite should cover only the app's own behaviour.

In JewelleryTest, serverMatchesEveryKeyOfTheSearch opens JewelleryResult with a filter JSON that sets every key: Category, Collection, MetalType, MetalKt, Availability, Amount, MetalWt and FreeSearch. It then asserts that the subtitle reads "Jewellery  2  out of  2" and that the first two items are FJ070 and FJ105. None of that is the app's logic. It depends on how the server interprets each key and on its data set, so it breaks whenever either changes. I could loosen the assertions, but any count still ties the test to the server. Dropping the test is cleaner.

The same pattern shows up elsewhere. searchFiltersByEachCriterion in DiamondResultTest and its range and assertTotal helpers go too. So does saveAndSearchStoresTheNamedSearchForTheUser in SavedSearchTest, which reads saved searches back from the server, along with the imports it alone used. filterDialogStartsFromTheSearchAndNarrowsIt stays because it exercises the app's dialog. I still need to check that open and subtitle have other callers before deciding whether to keep them.